The item picker panel is tied to the older view context type. That means it can't be built from code that only holds the newer public application context. Callers moving to the public context need to construct the picker directly. Related code in the same package also needs to reach the panel's owner and its copy-changes routine instead of duplicating them, and today both are private.

Right now ItemPickerPanel stores a ViewContext in its context field and takes one in its constructor. So any caller that works with com.quarelia.pub.AppContext2 can't build the panel. The panel also keeps owner (the Bits<M, N> it was created for) and copyChanges private. copyChanges copies the row item and the listed column items from a source config into a copy. Other classes that need that copy logic or the owner would have to duplicate it. I'll change the field and constructor parameter types to AppContext2 and swap the import. I'll also loosen owner and copyChanges to package-private rather than public. The panel's other fields, like context, resultCache and target, are already package-level, so this keeps the same pattern and doesn't widen the API beyond the package.

The risk is in every place the panel uses context. Each method called on the old ViewContext has to exist on AppContext2 with the same meaning. That still needs a check in the body of the class. Every caller that now passes a ViewContext must be switched to pass an AppContext2, which touches other files. A test should build the panel with an AppContext2 and a Bits owner. It should confirm that copyChanges carries only the changed row and column items from source to copy and leaves the others alone.